The repurchase screen crashes on open when it has no product to show. Opening it without one, or with a product that has no product group, throws a null pointer exception in onCreate. The screen should still open in that case, leaving the name, description and merchant logo empty or at their defaults, instead of taking the app down.

Right now onCreate dereferences `product` unconditionally four times. It passes `product.getName()` into `HtmlCompat.fromHtml` for `shop_detail_name`. It calls `setDescriptionHtml(product.getProductId())`. It builds `logoUrl` from `product.getProductGroup().getSubtitle()` and `getHint()`. If `product` is null, or the product has no group, any of these throws and the activity dies. Where `product` gets its value is earlier in onCreate, and I still need to check how it can come out null. Probably the intent extra or lookup fails when the activity is recreated or launched from an unexpected path.

I'll guard each use locally rather than bailing out of onCreate early. The rest of onCreate still has to run: it finds views like `shopDetailPrice`, `shopDetailVat` and `productDesc`, wires the repurchase button, and calls `setResult(Activity.RESULT_OK)`. With these guards the name stays unset, the description isn't loaded, and `logoUrl` keeps its current value. The existing comment says an empty key shows the default icon, but I should confirm what `logoUrl` holds before this point. Later code that touches `product`, such as the button handlers or onResume, still needs a look, since it could crash the same way. A test should launch the activity with a null product and with a product whose group is null, and check that it starts without a crash.